The video module's EventBus subscriber index still points at CustomEvent in its old package, while other event indexes, such as the product one, now use the shared class in app.event. Video subscribers should register against that same shared class, so that one event type is used everywhere and the indexed methods keep matching.

VideoSubscriberIndex builds a static map of SimpleSubscriberInfo entries for FullVideoView and BannerVideoView. Each entry declares an onMessageEvent SubscriberMethodInfo on the main thread, and the parameter type is the CustomEvent imported from app.lib.base.event. The product index has already moved its import from app.core.base.event to app.event. So the video index probably now references a package that no longer holds the shared event, or one that will diverge from it. EventBus looks up indexed methods by exact name and parameter type, so a mismatch would throw an EventBusException when the subscriber registers.

The fix is to repoint the import to app.event.CustomEvent and update the comment that names the type. I won't fork or alias the class. The two video views must declare onMessageEvent with this same class, and I still need to check that they do. A test should register both views and confirm that a posted app.event.CustomEvent reaches them.